Push notifications never start. The Firebase settings in `Push` are hardcoded empty strings, so `configured` is always false and FCM is never set up. Push should work in builds that supply Firebase keys and stay off in builds that don't.

Right now `configured` checks a list of four empty string literals with `isNotBlank()`, so it always returns false. The `FirebaseOptions.Builder` call is also fed empty strings for project id, application id, API key and sender id. This means the app can never register a device token, whatever build it is. The values have to come from the build, not from source. I'll read them from `BuildConfig` fields named `FCM_API_KEY`, `FCM_APP_ID`, `FCM_PROJECT_ID` and `FCM_SENDER_ID`. The Gradle config still needs a look: if those fields aren't declared there yet, they have to be, probably defaulting to empty strings so unconfigured builds still compile.

I'm keeping the existing all-non-blank guard rather than adding a separate enable flag. The guard already gives the right behaviour: if any one key is missing, push stays off instead of initialising Firebase with partial options. Both `configured` and the builder must read the same four fields, so the guard matches what gets initialised. A test should check two things: `configured` is false when any one field is blank, and true only when all four are set.